The Alothmani permission listener implements a TedPermission interface by an unclear name, b_2, and its callbacks are both called a(). That makes the granted and denied callbacks hard to tell apart. It should use the library's public listener type, with readable granted/denied callback names, matching the rest of the app.

AlothmaniPermissionListener implements com.gun0912.tedpermission.b_2 and overrides two methods, both named a. The no-argument one is presumably the "granted" callback, and the overload taking ArrayList<String> is the "denied" one. Both bodies are empty. Nothing in the class says which is which, and the interface name b_2 is unclear. The sibling listeners (Alarabiya, Clubtype, Fordsfolly, PermissionCallback) are being moved to TedPermission's PermissionListener with onPermissionGranted and onPermissionDenied. Bauhaus is also being switched to build its request through TedPermission.with(this)...check(). So this class should follow the same pattern, or it will no longer fit the type its caller probably expects.

I will import PermissionListener, implement it, and rename the two overrides. The bodies stay empty, so behaviour does not change. The Alothmani activity that builds this listener still needs a look, in case it declares the variable as b_2. A compile of the module is the real check. @Override will catch any signature that does not match the library interface.